The accesser that posts a new diary entry is called CreateDiaryAccesser2. The "2" suffix says nothing about what the class does and reads like a leftover copy. It should have a clear name that describes sending a diary, so callers read plainly, and its behaviour should not change.

The class in com.dordelix.accesser extends BaseSendFileAccesser and posts to the blog dopost endpoint. Three places refer to it: CreateDiaryActivity keeps a netRequest field of that type, CreateDiarySubmitListener makes a new one on every submit and adds the activity's observer to it, and BlogDraft.submit builds one to send a saved draft. I am renaming it to SendDiaryAccesser, which describes what it actually does. This is a plain rename. The constructor, the URL and the accesserName string "CreateDiaryAccesser" all stay as they are, so anything that keys on that name keeps working.

Every import, the field type and each constructor call have to follow the rename, or the build breaks. In BlogDraft the local variable is still called createDiaryAccesser2. That name is only cosmetic, so I am leaving it for now. I still need to search the project for other references, including reflection and string lookups. No new test is needed beyond confirming that the project compiles and that submitting from the listener and from a draft still reaches the same endpoint.